In FileStatsScanner, the flag that records whether a line's second column contains an 'x' is named styleLinePartition. That name says nothing about what the flag holds and misleads anyone reading the line-skipping logic. Rename it so the name states its meaning, with behaviour left unchanged.

The scanner walks the second token of each line in fileBuffer. If any character before the next space is 'x', it sets a boolean. When the boolean is false, the scanner records lineStart, moves bufferPos past the token and sets skippingLine. The boolean means "this entry has the executable bit". The name styleLinePartition is unclear and unrelated to that, so a reader has to work out its purpose from the comment above it. I am renaming it to executable at its declaration, at the assignment inside the loop and in the later negated check. That is the whole change.

It is a local variable inside the method, so no other code can refer to it and nothing else needs updating. The loop itself stays exactly as it is, including the counter and value work inside it, so the output does not change. I am not rewriting the loop, because the only goal is a clearer name. Existing tests that cover lines with and without 'x' in the second column should keep passing without any edits. No new test is needed unless coverage of the skip path is missing.